Parsing a board screenshot holds onto every per-tile bitmap and never frees it, so memory climbs during each parse. On tablet layouts the detected left board edge is also off, because the inward nudge is a fixed pixel count. Tile memory should be released promptly, and the edge should land correctly on tablets.

In the start-X detection, the fallback path moves x in by a hard-coded 3 pixels before it records mStartXToOutsideDistance. That suits phone screenshots, but when mUseTabletMetrics is set the pixel density is different, so a fixed 3 is probably the wrong amount. The fix is to scale the offset by mDensity, using (int)(mDensity * 2) on tablets and keeping 3 otherwise. Branching on the existing flag leaves phone behaviour exactly as it is, which is better than switching everything to density. The int cast truncates, so a low density could give a small or even zero offset. That is worth checking against real tablet captures.

In the tile loop, the tile bitmap passed to parseEmptyTileForBonus and boardTileBitmap in the letter branch are never recycled. I recycle each one once it is no longer used. I still need to confirm that neither Wwf3v2ScreenshotTools nor whatever builds tempSquare keeps a reference to the bitmap, because a retained bitmap used after recycle would fail. A test should parse both a tablet and a phone screenshot and check that the board and bonuses are unchanged.